The settings screen's setup code casts the result of every view lookup to the field's type, for example `(Toolbar)`, `(TextView)`, `(EditText)`, `(Button)`, `(CheckBox)`, `(RadioGroup)` and `(RadioButton)`. These casts are redundant now that view lookups return the expected type on their own. The IDE and lint flag each one, and the lookups are inconsistent with nearby code that already drops the cast. Please tidy these lookups so the code is cleaner and produces no warnings. The screen must behave exactly as it does today.

In the settings activity's setup, the toolbar, the title text, and the layout, password field, buttons, checkboxes, radio group and radio buttons are each fetched with `findViewById` and an explicit cast. A few lines further on, `addSettingLayout = findViewById(R.id.relAddSetting)` is assigned with no cast. That tells me the project already builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts on the other lookups are therefore just noise, and lint reports each one as a redundant cast.

I will remove the cast from every lookup in this block and change nothing else. Each one assigns to a declared local (`Toolbar toolbar`, `TextView header_title`) or to a typed field, so type inference always has a concrete target. I am leaving the surrounding calls as they are: `setTitle`, `setSupportActionBar`, `setText("Settings")`, `setDisplayHomeAsUpEnabled(true)` and the `getSharedPreferences("MyPref", MODE_PRIVATE)` line. Other casts elsewhere in the file could get the same cleanup, but I am keeping the scope to this setup block so the edit stays easy to review.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so if a view id ever resolved to the wrong widget type, it would still fail with a `ClassCastException` at that line, just as it does now. A missing id still yields null, as before. Nothing else has to change for this to compile. A smoke test should confirm the activity launches, shows its toolbar and title, and that the save and reset controls and the compression radio buttons are still wired up.